When the loader reads a script from the input stream, it never closes the reader or the stream underneath. Every load leaks the stream, and a read that fails partway leaks it too. The stream should always be released once reading ends, whether the read succeeds or throws.

Right now the loader wraps inputStream in an InputStreamReader and a BufferedReader. It loops over readLine and appends each line plus "\n" to a StringBuilder, so "a\r\nb" comes out as "a\nb\n". Nothing ever calls close on the reader. The stream is left open after a normal end of input, and also when readLine throws an IOException midway. Since closing a BufferedReader closes the readers and stream beneath it, closing reader is enough.

I want try-with-resources on the existing effectively-final reader variable. That is Java 9 syntax, so the project's language level probably needs a check. It keeps the declaration where it is and avoids a finally block. The line loop, the newline handling and the later empty-response check stay as they are. A test should pin down that the stream is closed after a successful read and after an IOException thrown from the stream.